The box-message row element reads its link and child columns through unclear Element calls (`x`, `o`) rather than the jsoup API that the other box elements use. Rows should read their `data-href` and render their child columns the same way the buttons and columns do. That keeps box rendering consistent and buildable.

Today `RowElement` calls `element.x("data-href")` in two places: once in setup, where the value is unescaped to decide whether a click listener is attached, and once in `onClick`, where it goes to the `OnSpanClick` handler. `render()` calls `element.o()` to get the `Elements` it builds child views from. The names `x` and `o` are unclear. They don't match the jsoup `org.jsoup.nodes.Element` methods that the neighbouring code uses: `ButtonElement` uses `attr("data-href")` and `ColElement` uses `children()`. I'll switch to `attr` and `children`, which are probably what these stand for, rather than add wrappers, because the rest of the package already talks to jsoup directly.

jsoup's `attr` returns an empty string when the attribute is missing. So the existing `TextUtils.isEmpty` check after `Utils.unescapeXml` still leaves rows without a link with no listener. `children()` returns only element children, not text nodes, so the render loop still only sees elements.

Any other callers of `x` or `o` in the project still need a look. Tests should pin three things:
- A row with a `data-href` gets a click listener and passes the attribute to `OnSpanClick`.
- A row without one gets no listener.
- `render()` adds one view per child element, in order.